The safe-mode startup code no longer builds. The helpers it relies on for crash reporting, remote safe-mode config, the crash fix, the stored crash count and the previous process's exit reason have been given new names and signatures. The startup path still calls them by their old names. It needs to compile again and behave exactly as before. That means crash reporting starts in the same processes, the previous crash count is captured once, and the fix still finishes before the safe-mode status is saved.

SafeModeController is the entry point for safe-mode decisions at launch. Right now it calls CrashlyticsInitializer.init, reads CrashlyticsChecker.crashCount, gets config through SafeModeFirebaseConfig.getInstance(), runs SafeModeFixHelper.fix, and calls ProcessExitReasonHelper.getExitResult, handling both a nullable result and its exitInfo. Those collaborators have been reshaped. Crash reporting init now lives on CrashReporter, and the crash count comes from CrashlyticsChecker.status(). The config accessor is getConfig(), the fix entry point is fixCrash, and the exit-reason lookup is queryExitResult, which returns a non-null result whose nullable field is info. SafeModeSpUtils now exposes explicit setX/getX functions instead of properties. The SafeModeInitConfig extension is now isMonitoredProcess, which the controller already calls.

I am only updating references; I am not adding shims or keeping old aliases. Aliases would leave two names for each helper, and other call sites are moving to the new names as well. Control flow stays the same. Crash reporting still starts when the process is main, monitored, or needSaveCrashLog is set. The count is saved and the flag cleared only under needSaveCrashLog. The fix still runs inside runBlocking before setCrashFixEvent(1) and setLastSafeModeStatus(1). Inside with(SafeModeSpUtils), the set calls now resolve to the new functions. I still need to confirm that status() returns the same integer type that setPreviousStartCrash expects.

Because the exit result is no longer nullable, I drop the safe call on it. The report must still fire only when info is non-null. Tests should check three things: the unknown-exit report happens only when info is present, the crash count is written exactly once and the flag is cleared, and status 1 is stored only after fixCrash returns.